The WS-Security token settings describe the wrong thing. The number that the token type selects (3 by default and for type 1, 1 for type 2) is treated as a reference mode, but it is really the canonicalization method, with 3 meaning exclusive canonicalization. The code and its comments should say so. The token settings also cannot record where the signature element sits in the loaded message. Callers need to set that node path, and it must be cleared on reset and carried over when settings are copied, so that signing targets the right element.

Today the constructor and reset() both set the inherited referenceMode to 3 and clear tokenType, namespaceUri, binarySecurityTokenId and securityTokenReferenceId. setTokenType returns early when the value is unchanged. Type 1 sets mode 3, type 2 sets mode 1, and any other value falls back to 0 while leaving the mode alone. copyFrom copies the local fields first and calls super.copyFrom last, so the base copy can overwrite shared fields. The value being set is the canonicalization method, not a reference mode. Since the field is inherited, the rename has to happen in the base class, and every assignment and comment here has to follow it. The values themselves stay as they are: 3 at start, after reset and for type 1, and 1 for type 2.

For the signature location I want the simplest thing that matches the existing fields: a protected String elementPath that defaults to the empty string, with a public setter. Its comment will say it holds the node path of the signature element in the loaded message. It is protected like its neighbours, so the signing code can probably read it directly. I still need to check whether a getter is wanted somewhere. I could also derive the path from the token ids, but the ids identify token elements, not the signature's position in the tree, so keeping a separate field is clearer.

elementPath has to fit every lifecycle path. reset() must set it back to "" after super.reset(), the same way it clears the other strings. copyFrom must copy it next to the other token fields and before super.copyFrom. I will use a direct cast to WsSecurityToken for this field. The existing lines use an instanceof check that yields null, so they would also fail if the source were not a WsSecurityToken. Both forms assume that callers only ever copy between tokens, and I should confirm that they do. The class comment and the copyFrom comment need to name canonicalizationMethod in place of referenceMode.

Tests should check that a new token and a reset token have a canonicalization method of 3 and an empty element path. Setting type 2 should give 1, and setting type 1 again should give 3. An unknown type should store 0 and leave the method unchanged. Setting the same type twice should be a no-op. copyFrom should carry the element path across, and for the shared canonicalization field the base copy, which runs last, should decide the final value.